The screen tests for the LED controller check each component's own property getters, such as a label's or button's text, a table's columns and rows, a button's background or text colour, and a list's visibility. They do not check what is actually on screen. That means they can pass while the views show something else, and they break if those getters change or go away. Change the tests for the control, materials and start screens so they assert on the Android views the user sees, keeping the same expected values.

The control screen test checks the component objects directly. It calls screen.Label1.Text(), Table_Arrangement1.Columns() and Rows(), vermelho.BackgroundColor(), branco.TextColor(), lista.Visible(), and Button8.BackgroundColor() after each colour click. That confirms what the component believes about itself, not what was painted. The layout check already works differently: it compares each colour button's view parent with Table_Arrangement1.getView(). I want the rest of the assertions to work the same way, against the widget. That also means the tests no longer depend on those getters existing or being correct.

Two pieces repeat across the screen tests: reading displayed text and reading a shaped button's fill. These belong as small shared helpers in the Phone test utility next to press and toast. Text is the view cast to TextView, getText().toString(). Labels, buttons and checkboxes all render as TextView subclasses, so one helper taking an AndroidViewComponent covers them all. The materials test already does this cast by hand for its checkboxes and can use the helper too. For colour, the buttons here appear to be shaped, so their background is probably a GradientDrawable. I would read getColor().getDefaultColor() from it. If some button ends up with a plain background, the cast fails loudly, which I prefer to a silent wrong value. I take the helper's Button parameter from the runtime package, not android.widget.

The table check becomes a cast of Table_Arrangement1.getView() to GridLayout, then getColumnCount() and getRowCount(). The same GridLayout instance then serves the parent assertSame in the loop. The materials test (3 columns, 1 row) needs the same change, and so does the module test's row check. Text colour for branco comes from getCurrentTextColor() and should still be 0xFF000000. For lista, an invisible component should end up as View.GONE rather than INVISIBLE; I need to confirm that is how the runtime hides it, or the assertion will be wrong.

A few getters stay: Column(), Row() and Enabled() on the buttons. They are layout and state values with no simple single view property to check against, and nothing here requires dropping them. Expected strings stay exactly as they are, including the trailing space in "RETURN ".

The behaviour tests need the same change. The loop that clicks each colour and checks the sent letter now compares the swatch against colour(screen.Button8). The not-connected test records the swatch through the drawable before the click and checks it is unchanged afterward. The runtime-error test checks that Button8's painted colour is not -834762. These reads only work if the click handler updates the drawable and does not just store a value. That is the point of the change: if painting breaks, these tests should fail.

The start screen test needs the same text swap for Label1, CONTROL and MATERIALS. Other test files are changing at the same time: the module test's symbolAppend expectation and the event path test's permission case. They are separate from this view-reading change, and I will leave them to their own reasoning. What the control screen test must pin down: the title text, a 3 by 3 grid with each colour button in its cell and parented to the grid, each button's label, red's fill 0xFFF44336, white's black text, the swatch disabled, the list hidden, and the swatch fill following each sent letter.